When settings are loaded from a file, the source reported by the store points at the settings file itself. Callers need the folder that holds the settings, so that related documents can be located beside it. Reported sources should name the folder, not the file.

Right now the loading method clears `values`, copies every string property over, and then sets `source` with `Document3.create(file, DocumentCategory.Subscriptions, null)`. That means `getSource()` hands back a document for the properties file itself. What consumers of the source want is the folder that contains the settings. The getter's doc comment describes the source as "the document the values come from," and that wording fits the current behaviour that I need to change.

I'll create the document from `file.toAbsolutePath().getParent()` and not from `file`. Going through the absolute path first matters for a bare relative file name, because calling `getParent()` on that returns null. A filesystem root has no parent, but a settings file can't be a root, so that case doesn't arise. I'll also reword the getter's Javadoc to say it returns the folder, and that it's null when nothing was read from a file. Callers that expect the old value should probably be checked. A test should load from a relative file name and assert that the source is the absolute containing directory.